Several problems show up on the wish details screen. If claiming a wish fails, or loading the details fails, the pull-to-refresh spinner keeps spinning indefinitely, and only a toast or the re-login dialog appears. If the screen is closed or recreated while the "complete" dialog or the wish action dialog is open, that dialog is never dismissed, so its window leaks. An already-claimed wish still shows the edit button. The spinner should stop on every failure, no dialog should outlive the screen, and a claimed wish should not offer editing.

The claim button handler calls `homeFragmentPresenter.LittleWishClaim(Id)` and then immediately calls `swipeRefreshLayout.setRefreshing(true)`. The only thing that stops the spinner is the success path, where `showLittleWishClaimSu` reloads the detail. The other callbacks never touch the spinner. `showLittleWishClaimError`, `showLittleWishClaimFail`, `showLittleWishDetailError` and `showLittleWishDetailFail` only toast or open the 401 dialog. So a failed claim leaves it spinning. A failed detail load that follows a refresh or a successful claim probably does the same.

I'll call `swipeRefreshLayout.setRefreshing(false)` at the top of all four failure callbacks. It has to come before the 401 branch so the spinner also stops when the re-login dialog takes over. Setting refreshing to false when it is already false does nothing, so this is harmless when no refresh is running. I'll also reword the comment at the claim call. It currently says the spinner is stopped in `showLittleWishClaimSu`, and it should say instead that the spinner stops when any claim result arrives.

The dialog leak comes from shadowing. `showCompleteDialog` and the method that inflates `diaolog_wish_active` each declare a local `AlertDialog alertDialog`, and that local hides the field of the same name. `onDestroy` only dismisses the field, so these dialogs survive the activity and leak their window. One fix would be to assign these dialogs to the `alertDialog` field itself. I don't want that, because the field is what the 401 handlers pass to `AlertDialogUtils.show401Dialog`. I'd need to check what that helper does with a dialog it receives, and mixing the two roles could make the re-login flow reuse or dismiss the wrong dialog.

So I'll add a separate `shownDialog` field. Both methods set it right after `show()`, and `onDestroy` dismisses it after the existing `alertDialog` check. I'll update the comment in `showCompleteDialog` to say that `onDestroy` now reaches the local dialog through `shownDialog`.

The new field only tracks the most recently shown dialog. If one of these dialogs were opened while the other was still visible, the earlier one would no longer be tracked. Both are modal and cannot be cancelled by touching outside, so probably only one is ever open at a time. Calling `dismiss()` on a dialog the user has already closed does nothing, so I don't need to clear the field when a dialog closes.

In the branch that renders a claimed wish, the code already hides `back` and shows `Claimed` along with the claimer's name and score. The edit button `wish_bianji` stays visible there, which invites editing a wish someone has already taken. I'll hide it in that same branch. Where it gets shown for the publisher in the unclaimed state still needs a look, so I can confirm nothing else re-shows it later.

A test should cover several cases:
- A claim that fails with an error, a non-401 failure and a 401 each leaves the spinner stopped.
- A failed detail load stops the spinner.
- Destroying the activity while the complete dialog or the action dialog is open dismisses it without a leaked window.
- A claimed wish renders with the edit button gone.